BaseTool cannot tell other code how big the screen is, and it has no way to decide whether an installed version name is older than a published one. Update checks and screen-dependent layout need both, in pixels for the activity's actual display and with dotted versions compared part by part.

BaseTool today ends with helpers like the one returning isRight. Nothing in it records the display size, and nothing compares version names. Callers that need these would otherwise query DisplayMetrics themselves or compare version strings as text. Text comparison is wrong for versions, since "1.10" sorts before "1.9". I add static screenWidth and screenHeight fields, filled by an init(Activity) call that reads the default display's metrics. Until something calls init, both stay at zero, so the activities that rely on them probably need to call it early; that still needs a look. ViewReset reads its own metrics, so it does not depend on these fields.

For compareVersion, I split both names on dots. I compare each position as a long after stripping every non-digit. A missing part, or a part with no digits, counts as 0, so "1.2" equals "1.2.0" and "1.2-beta" compares as 1.2. Using long avoids overflow on long numeric parts. A test should pin down 1.9 < 1.10, equal versions of different lengths returning 0, letters being ignored, and the sign following current versus latest.